In PhoneLoginContent, the value that colours the "Mobile number" label is stored in a field and constructor parameter named errorColor. That name is misleading. The value has nothing to do with error state: it is the label colour, taken from the phone field's text colour, and it is passed to PhoneNumberFieldContent and to the field's label. Anyone reading the class next to isError and errorState will assume it is an error tint and may wire it up wrongly. The naming and the nearby comment should describe what the value really is, with no change in behaviour.

At present PhoneLoginContent keeps a long named errorColor, set in the constructor from the parameter just before the trailing ignored long. In the composable body it is read into a local and used in two places. It goes in as the last argument to new PhoneNumberFieldContent(enabled, countryState, selectedCode, errorState, isError, errorColor). It is also passed to new FieldLabels(0, errorColor), which builds the label lambda for d2_2.b. The existing comment already says the "Mobile number" label is drawn in errorColor and not textColor. So the value works as a label colour, not an error colour.

The trouble is purely one of naming. Because it sits next to isError and errorState, errorColor reads as "the colour to use when isError is true". That invites someone to branch on isError around it or to pass a red into it. As I understand it, callers supply the phone field's textColor there, so labelColor fits better.

I'm renaming the field, the constructor parameter and the local to labelColor. I'm also rewriting the comment to say the label uses labelColor, which is phoneField's textColor, and not this.textColor. I'm keeping the constructor's parameter position and types unchanged, so no caller needs to change. The argument order into PhoneNumberFieldContent and FieldLabels stays the same too. The existing note about selectedCode and errorState swapping roles stays as it is. I'm not renaming errorState or touching ignored, even though they may be similarly misnamed. That's a separate question and riskier, given the argument-order subtlety the comment warns about.

The field is public, so anything reading errorColor directly would break. I should search the project for other reads of that field before I finish. There is no behavioural change to test. At most, an existing UI test should still confirm that the "Mobile number" label renders in the colour passed at that constructor position, and that this colour is independent of isError.